The categoryFilters screen test is flaky. It taps a category filter as soon as two items have loaded, but a further page may still be loading then, and its results get mixed into the filtered list. The test should wait until loading has settled, so its assertions stay reliable.

Right now categoryFilters opens CategoryActivity and waits only for `a.dataList.size >= 2`. Then it checks the filter labels and taps "恋爱" in `lblCategory`. With load-more pagination, the list can reach two items while the adapter is still fetching the next page. If that page arrives after the tap, it is probably appended to the list built for the new filter. The later assertions then see stale items, and whether that happens depends on timing.

I'll make the wait condition stricter. It should also require `a.adapter.loadMoreModule.loadMoreStatus` to be something other than `LoadMoreStatus.Loading`, which means importing the status enum. I'm only changing the test. Fixing the activity so that it discards responses for a stale filter might be worth doing, but it needs its own look. I'll add a brief comment saying why the test waits. The test should pin down that, after tapping a filter, the list holds only results for that filter.